The view models across the identity UI each wire up their controllers in their own way. Some call getter methods on identityLib, some read properties, and some pass dependencies that no longer line up with what the controllers take. All of them also run their work through the old runControlled helper. I want every view model to reach the shared identityLib services the same way and to run its async work through the shared error-handling launcher, so the wiring stays consistent and easy to check.

In HybridLoginViewModel, both the initiation and the authorization paths build a new controller on each call. The HybridInitiationControllerImpl gets seven arguments and the HybridAuthorizationControllerImpl gets four. Every argument comes from a getter such as identityLib.getGoogleService() or identityLib.getJwtHelper(), passed by position. The work then runs inside runControlled. The sibling view models need the same treatment: reauth, bootstrap and transaction approval. There, identityLib is reached either through properties or through older names like sdkConfig or tokenStore. Positional arguments make it easy to mix up parameters of the same type, and that inconsistency is the real need here. So I switch this file to the property form (identityLib.googleService, identityLib.ciamService and so on) and pass everything by name: googleService, ciamService, secureSharedPreferences, authenticationLibConfig, deviceInfo, appInfo, jwtHelper. Then a reordered constructor cannot silently misroute a dependency.

I replace runControlled with launchControlled, imported from identity.errors. The other view models move to the same launcher, so error handling probably stays centralised. The existing when branches stay exactly as they are. Initiation still updates result only on Failed and OpenBrowser, and authorization still compares Complete by equality. The properties on identityLib and the parameter names of the controllers both need a check, so the named arguments compile. A test should confirm that Failed and OpenBrowser still update result, that other states leave it alone, and that launchControlled catches a thrown controller error.